The intro and menu screen is tied to a 176-pixel-wide display. Its width field is set to a literal 176. The loading-screen fill, the right-anchored "back" and "no" soft-key images, and the right edge of the main-menu touch regions all use that literal too. The game screens are being moved off literal screen sizes at the same time. If this screen keeps its hardcoded widths, a build for another resolution would leave a stripe unpainted, put the soft keys in the wrong place, and cut off taps near the right edge. The intro screen should take its width from the shared screen-size definition, and behave exactly as it does now on the current 176-wide build.

Right now the Intro constructor sets W to the literal 176, while H and h come from getHeight(). So only the width is fixed. The literal also appears directly in paint. It sets the width of the black fillRect on SCENE_LOADING. It is the x position for the `back` image, anchored BOTTOM | RIGHT, in several menu sub-screens, and for the `no` image on the yes/no confirmation. The pointer handler uses it as well: when menuNo is 0, each tap region for the menu items runs from x >= 88 to x <= 176, paired with y bands such as 45–90, 90–135 and so on down to 270–315.

The cause is simple. The screen size was written in by hand wherever it was needed, so changing the target resolution means hunting down every 176. The other canvases are moving to shared constants from the Const interface: SCREEN_WIDTH and SCREEN_HEIGHT for clips and sizes, and TILE_SIZE and the grid-origin constants for the cube grid. Intro already implements Const, so it can use SCREEN_WIDTH with no new import or plumbing.

I could use W in place of the literal, since after the constructor W holds the same value. I prefer SCREEN_WIDTH. It matches how the Game, Game2 and grid classes are being changed, where setClip and the W/H assignments now read the constants. It also keeps the right-anchor and hit-test bounds tied to the real screen width, not to a mutable instance field. The constructor itself becomes W = SCREEN_WIDTH, so the two stay consistent. I am leaving H as getHeight(), because the height here is already read from the device.

Edge cases. The hit tests use an inclusive upper bound, x <= SCREEN_WIDTH. That keeps the current behaviour, where a tap on the last column still counts. The right-anchored images keep their BOTTOM | RIGHT anchors, so they stay flush with the right edge at any width. The fill on the loading screen must cover the whole width, or a wider build would show the previous frame along the right side. SCREEN_WIDTH is probably defined as 176 for this build, so nothing should move today. That needs a check in Const.

Other values still need a look. The 88 used as the left bound of the menu hit regions and as the x for `arrdown` and `pressjoystick` is half of 176. It is just as tied to the old width, and it probably wants to become a derivation of the screen width in a follow-up. The y bands for the menu taps are absolute pixel positions too. I am keeping this step to replacing the full-width literal, to match the scope of the sibling files, and I will note the half-width values for later.

A test should pin down that, with the current constant value, every screen renders and responds exactly as before. The loading screen should be fully black across its width. `back` and `no` should sit in the bottom-right corner. A tap at x = 88 and at the full screen width inside each menu band should select the matching item, and a second tap on it should open it as it does today. A build with a different SCREEN_WIDTH should show the soft keys moving to the new right edge and the tap regions extending to it.